In the repository configuration dialog, the read-only text field next to the "cartella" label holds the absolute path of a certificate file. The browse button only lets the user pick files, and getFile() returns whatever is in the field. The field's name says it holds a folder, though, and a comment even has to warn readers that "despite its name" it holds a file path. Please rename it so the code says what the field actually holds and anyone maintaining the dialog isn't misled. Behaviour must stay exactly the same.

The dialog keeps a private JTextField called txtFolder. It is made non-editable and placed at 121, 215. It starts with Signer.getInstance().getCurrentRepositoryPath() and is registered as the label target of lblCartella. The browse listener builds a JFileChooser in FILES_ONLY mode with a CertificatiFileFilter. Only on APPROVE_OPTION does it write the selected file's absolute path into the field, so a cancel leaves the old value. getFile() returns the field's text. The name txtFolder is therefore simply wrong: the field never holds a directory chosen through the chooser. The comment in the listener exists only to apologise for that mismatch.

I'll rename the field to txtFile, which matches both the FILES_ONLY mode and the public getFile() accessor. Every use goes with it: the declaration, the construction block, the setLabelFor call, the listener's setText and the return in getFile(). The apologetic comment gets rewritten to state plainly that txtFile holds a certificate file's absolute path. Renaming the accessor or changing the chooser mode to folders would be the other ways to resolve the inconsistency. Both would change behaviour or public API, which is not the goal. The field is private, so nothing outside the class can refer to it. I'll leave the lblCartella label and its visible text alone, since changing UI wording is a separate decision. No other logic, bounds or initial value changes.

Because this is a pure rename, a test only needs to confirm behaviour is untouched. getFile() should return the signer's current repository path when nothing is browsed. After an approved selection it should return the selected file's absolute path, and after a cancel it should still return the earlier path. The field should stay non-editable.